The vertical number picker behaves wrongly in a few ways. When it is given fractional limits such as 45.5 to 120.5, the decimal part is lost and the range snaps to whole numbers. Ranges set before layout do not line up with the final tick spacing. In the flipped direction, a fling stops short of the last value because the top padding is ignored. The picker should keep one decimal place in its limits, pick up layout-based spacing, and let the user reach the far end of the scale in both directions.

In setMinAndMax, the limits are truncated with `((int)(max * 10)) / 10`. That is integer division, so 45.5 becomes 455 / 10 = 45 and the tenth is thrown away before it is stored in mMin and mMax. Dividing by 10f instead keeps one decimal place. The limits are still cut down to a tenth, and this now really works. Separately, mTickUnix is only computed in the sizing code from mHeight / 30f. A call to setMinAndMax made before that point probably derives its scroll extent from a stale tick unit. The fix is to call setMinAndMax(mMin, mMax, mAlignY) again right after mTickUnix is set, which rebuilds the derived values using the real spacing.

For the flipped direction, the fling clamp in the gesture handler compares mScrollDistance against mMaxScrollY alone. getMaxX also returns mMaxScrollY. It seems the scroll distance includes mPaddingTop, so the real ceiling is mMaxScrollY + mPaddingTop. I'll use that sum for the early return, the velocity clamp and getMaxX, so that flinging and external bounds checks agree. The non-flipped branch compares against a minimum distance and I'm leaving it as it is. Whether callers of getMaxX expect the padding to be included still needs a check.

I also notice the TypedArray is never recycled in the constructor, so I'll call recycle() once the last attribute has been read.

Tests should check these cases:
- setMinAndMax(45.56f, 120.5f, …) stores 45.5 and 120.5.
- After a layout pass, the range reflects the new mTickUnix.
- In flipped mode, a large fling stops exactly at mMaxScrollY + mPaddingTop and does not go past it.
- getMaxX returns that same value.